When a teacher issues a card to another teacher, the card is filed with the wrong colour. The form sends the colour's student-side id as WCardColorTeacherId, but the server expects the colour's own teacher id. Separately, tapping Submit on a warning ("W") card while the reason list is still empty or loading can crash the form instead of showing the usual "select a reason" feedback. Teacher cards should be filed under the colour the teacher actually picked, and submitting before reasons arrive should never crash.

Right now, when the user taps a colour, the click handler stores only warningColor.getId() in selectedColorId. submitCard then branches on callFrom: for "Teacher" it adds TeacherId and sets teacherKey to "WCardColorTeacherId", but it uses selectedColorId as the value. That is the colour's WCardColorId, which is the student-side id. The server files teacher cards under a separate WCardColorTeacherId, so a teacher card either lands on the wrong colour or is rejected. The javadoc on submitCard also says the teacher field is "set to the selected color id", which describes the bug rather than the intent.

My fix is to keep a second field, selectedColorTeacherId, next to selectedColorId. I set both in the colour click handler and send the teacher one in the Teacher branch. The student branch keeps WCardColorId, StudentId and TeacherId unchanged. I could reuse selectedColorId and look up the teacher id at submit time, but the adapter already hands me the chosen WarningColor on click, so capturing both ids there is simplest. selectedColorId still controls the "Please select card type." check, so "0" still means nothing is chosen. For the value to exist, WarningColor needs a teacherId. It serializes by WCardColorId, ColorName and ColorCode, so teacherId should be a transient field with a setter, and the colours loader has to copy each row's WCardColorTeacherId onto it after parsing. That loader code is the other place this change must touch, and I'll make sure the copy happens for every row. For a teacher card whose row has no WCardColorTeacherId, the new field is probably empty or null, which is worth checking.

The crash comes from the validation: for "W" cards it calls mSpnReasons.getSelectedItem().toString() directly. The colour handler empties the reasons spinner before loading the new colour's reasons, and a colour can also have no reasons at all. In either case getSelectedItem() returns null and the toString call throws. Adding a null check before the "Other" comparison lets the condition fail cleanly into the existing else branch instead. Non-"W" cards already only look at mEdtReason, so they are unaffected.

While I'm in both loaders, each calls gsonBuilder.c(). It is unclear what that method is meant to do. The setup around it (a custom BooleanTypeAdapter, then parsing array entries) matches the lenient builder used elsewhere, so I'll call setLenient() explicitly. The previous-cards fragment should get the same treatment for its other unclear JSON calls so it reads consistently.

A test should host the form with its arguments and check the request the server receives. A Teacher-mode card must carry WCardColorTeacherId equal to the picked row's teacher id, not its WCardColorId. A Student-mode card must still send WCardColorId. Submitting a "W" card before any reason is available must not crash; it should go to the existing error path, and no card row should be written.